In the event wizard's daily step, returning to the screen undoes the user's choices. If I change which weekdays are selected and the fragment resumes, my selection is replaced by the days worked out from the existing device events. Preselection should happen once, so later manual edits survive a resume.

In onResume, whenever mDeviceEvents is non-null, the fragment recomputes mFlagDays from the events. For example, a repeat of 86400000 ms on events that all fall on the same day sets all seven bits. mDeviceEvents stays set after the first resume, so every later resume, such as after the app comes back from the background or the user returns from the next wizard step, runs the same derivation again. That overwrites whatever the user has toggled since.

The simplest fix is a boolean field that records that preselection has already run. I check it together with the null test and set it as soon as the block is entered. The other option, clearing mDeviceEvents after use, could break other code in the fragment that still reads the list, so a separate flag is safer. One edge case: if setDeviceEvents runs after the first resume, preselection still runs on the next resume, because the flag is only set once events are present. A test should load events, resume, toggle a day, resume again, and check that mFlagDays keeps the toggled value.